Several app test classes each carry their own private copies of the same helpers: opening the next started screen, reading a text view's text, typing into a field, reading the latest dialog's message, and calling the stub server as the signed-in user. The copies have drifted apart. Typing works key by key in one class and sets whole text in another. The server call posts a form in one and sends a query string in another. Text reading takes a view in one and an activity in another. I want one shared, consistent set in the common test base, so every test uses the same behaviour.

The assessment test defines private copies of four of these helpers. The first, open, takes nextStarted from an activity, checks the class name and builds the activity with Robolectric. The second, text(View), casts to TextView. The third, type, clears an EditText and inserts characters one at a time so the input filters see each key. The fourth, api, POSTs a url-encoded form to server.url() with the x-auth-token from SpHelper and returns the whole parsed JSON answer. The Huaxia account test and the message test have their own versions. Huaxia's text takes an activity and an id. Its type calls setText on a ClearableEditText. Its api sends a GET with a raw query string to the server.url system property and returns only the "data" object. The message test has yet another open and a text(View row, int id). So each class has its own rules for the same job.

I am moving these helpers into AppTestBase as protected statics, and api into the base as well. For text I am adding overloads keyed on a root and an id: one for a View, which covers a row, a fragment page or a grid cell; one for an Activity; and one for a Dialog. The Activity and Dialog versions go through the window's decor view, so each call site passes an id rather than finding the view itself. This fits the Huaxia and message call shapes as they are. In the assessment test, calls like text(detail.findViewById(R.id.mAllPriceView)) become text(detail, R.id.mAllPriceView). The latest-dialog message check becomes text(ShadowDialog.getLatestDialog(), R.id.message).

The two versions of type behave differently, and both behaviours are needed. The assessment form depends on its input filters seeing each key, while the Huaxia fields are ClearableEditText, which takes its text through setText. The shared type therefore checks instanceof ClearableEditText and sets the text whole. Otherwise it casts to EditText and does the clear-then-insert loop. The order of that check matters. ClearableEditText is probably not a plain EditText, so I must test for it first or the cast could fail. I am also moving dialogMessage from Huaxia into the base, because it handles both AppCompat alerts and the app's HintDialogBuilder layout.

For open I am splitting out a next(activity, screen) helper. It asserts that an intent was started, using assertNotNull, before it compares class names, so a missing start fails with a clear message and not a NullPointerException. open then builds on next. Each test class's own open, text and type have to go, because otherwise those with the same signatures and weaker access than the base versions would not compile.

For api I am keeping the assessment style: a POST form with key/value varargs and the whole answer returned. A form body encodes values properly and is more general than a pasted query string. The cost is that Huaxia's authorizationEndDateNotBeforeDeadline has to pass "userRole", "1" as a pair and then read getJSONObject("data") before getLongValue("authorizeDeadline"). I still need to check that the stub answers that endpoint the same way for a POST as for a GET. I also need to check that the base can reach the server the same way server.url() did here.

After the move, the unused imports in the assessment test go: EditText, TextView, JSON, JSONObject, SpHelper, InputStream and the java.net classes. JSONArray stays because the upload test still reads a list. I also need to tidy the Huaxia and message tests, and whichever other tests have copies. The existing tests are the check: the assessment flow, the upload grid hints, the form reset, the empty tabs and the year picker should all pass unchanged. The Huaxia deadline test confirms the new shape of api, and the ClearableEditText path of type is covered by the Huaxia flows.